The invite-friends fragment still depends on the old core callback interface and the old title helper. The rest of the driver app's fragments are being moved to the shared network result listener and the common title-bar setup. This screen should follow the same pattern, with the "手机联系人" title and both of its async callbacks working as before. Otherwise it stays tied to APIs the other fragments no longer use.

Right now InviteFriendFrag imports CoreListener from com.gartetia.taxi.core and types two fields with it: the contacts callback, backed by InviteCoreListener, and smsCallback, backed by InviteSmsCoreListener. In onViewCreated it calls ActivityTitleHelper.setupTitle with the activity, the view, "手机联系人" and 5. The sibling fragments (MoreCFrag, DriverCenterFrag, CommentFrag, ParamSetEditFragment) are switching to com.app.net.api.ResultListener and TitleBar.setupActivityTitle in com.gallano.djdriver.order2. So this one has to move too, or it stays on the old API alone.

The edit here is mechanical. I swap both imports, retype the two listener fields as ResultListener, and call TitleBar.setupActivityTitle with the same arguments, keeping the mode value 5. The two listener classes must now implement ResultListener, or the assignments won't compile, so they need a look as well. If their callback method takes a message object, they probably now receive ResultData in place of CoreMessage, as MoreCFrag's imports suggest. I'll also check that the call sites that pass callback and smsCallback into MainApp's request methods accept the new type. A quick manual check should confirm that the title shows "手机联系人" and that contact loading and SMS sending still get their responses.